The event files generated from table CSVs repeat the size keyword for every value, even when neighbouring values have the same width. A row comes out as "BYTE 1 ; BYTE 0 ; SHORT 20", and an inline row of one id and seven padding zeros becomes eight separate "BYTE" statements. The output is correct but bloated and hard to read or diff by hand. Consecutive values of the same width, including padding zeros and the bytes of unknown columns, should share one keyword, as in "BYTE 1 0 ; SHORT 20 ; WORD 0x1000". Nothing else about the output should change.

In Index, the row string is built entry by entry, and currSize tracks the width of the statement being written. When an entry's size differs from currSize, a switch appends " ; " and the matching keyword. The new size is probably never stored back into currSize, so the next entry of the same width still looks different and gets its own keyword. Consecutive unknown-column bytes show this: "BYTE 0x0A ; BYTE 0xBC". The padding path has the same flaw. When currSize != 1 it appends " ; BYTE" before " 0", but it never sets currSize to 1, so every padding zero opens a fresh BYTE statement.

The fix is small and keeps the existing string-building approach. After the switch emits a keyword, I set currSize from entries[i].getSize(). After the padding branch appends " ; BYTE", I set currSize = 1. I could restructure the code to gather same-width runs first and then join them, but that is more churn than a missing assignment calls for.

Some edge cases need care. Padding right after a byte field must add a bare " 0" with no keyword. Padding after a SHORT or WORD must switch to BYTE exactly once. The first entry depends on whatever currSize starts at, which I still need to check. The expected strings in TableCompTest change to match. The ORG table rows become "BYTE 1 0 ; SHORT 20 ; WORD 0x1000". The inline case collapses to "BYTE 7 0 0 0 0 0 0 0". The unknown column yields "BYTE 0 0 ; SHORT 20 ; BYTE 0x0A 0xBC 0 0". The multi-table prefixes now end in "BYTE 1 0" and "BYTE 2 0". Together these tests cover grouping of real values, grouping of padding, and switching between widths and back.